The request classes, such as KnowledgeRequests, declare their return types with an unclear `io.reactivex.o` type and call `.a(...)` to apply the IO/main scheduler transformer. That is hard to read and maintain. They should use the standard RxJava 2 `Observable` type and its `compose` operator, keeping the same behaviour.

Right now `requestCategories` gets the RetrofitClient for `ApiConfig.Host.BASE_URL`, creates a `KnowledgeApi` proxy and calls `fetchKnowledgeTypes()`. It then applies `RxSchedulers.ioMain()` through a method called `a`, and it returns an `o<KnowledgeCategoryBean>`. The single-letter names hide what is going on. A reader has to guess that `o` is the observable type and that `a` is the compose step. The same pattern appears in VideoCollectionRepository, VideoRepository, ShotVideoRepository and StudyApi, so I'm updating them together.

The fix is a rename to the public RxJava 2 API. I import `io.reactivex.Observable`, change every signature to `Observable<...>`, and replace `.a(RxSchedulers.ioMain())` with `.compose(RxSchedulers.ioMain())`. The behaviour should not change.

Two things still need a look. First, the Api interfaces such as `KnowledgeApi.fetchKnowledgeTypes` probably also declare `o` and must return `Observable` too. Second, any presenters that subscribe to these methods may reference `o`. A compile of the whole module is the real check. A small test could assert that `requestCategories` returns an `Observable` that emits the API result.